In the drag-slide snapping logic, a local boolean named for the "right half" is also used for the vertical case, where it actually means the view's center is past the vertical midpoint. The name misleads readers about the top/bottom branch. Please rename it so it fits both axes, with no change in behaviour.

Inside the switch on `type`, case 1 (left or right) sets the flag from `targetCenterX > screenMidX` and picks `slideBounds.getMaxX()` or `getMinX()`. Case 2 sets the same flag from `targetCenterY > screenMidY` and picks `getMaxY()` or `getMinY()`. Calling that second result `isRightHalf` is simply wrong: it means lower half. I'll give the flag one axis-neutral name, `pastCenter`, and use it in both branches. I could split it into two per-axis booleans, but one variable declared before the switch and assigned in cases 1 and 2 is the current structure, and a neutral name keeps it.

This is a rename of a local only. The comparisons, the bounds chosen, and the existing comment about `parentWidth` being 0 before `startDrag` all stay as they are. Because the variable is local, nothing else in the file or project needs to change. No new test is required, but any existing tests that snap to min/max on each axis should still pass unchanged.